The station model's field names don't match what they hold. One holds the English name, one called "telephone" holds the Telugu name, "code" holds the Hindi name, "nameEnglish" holds an identifier, and "isTerminal" really means the station is open. Every reader trips over this. The fields should be named for their contents, with nothing changing on screen.

In the route map fragment, the station's displayed name is read from nameLocal in two places. One is the marker title that middle stations get while showStationNames is off. The other is the bold TextView bubble drawn as a label for the first and last station. The value there is the English name, and the other adapters confirm this by pairing it with the Telugu text after " - ". So once the model field becomes nameEnglish, both reads here have to switch to it. The old nameEnglish, which carried an identifier, probably moves to id.

I'm renaming rather than adding more explanatory comments. Comments like "The hindiName view shows station.code" show how far the names have drifted. All readers must move together: the model, whatever fills it, the adapters, the info fragment and this map. The selection check in the station list now compares id, and text dimming follows isOpened.

A test should pin down what the map shows. Middle stations still get a title only when names are hidden, and the end labels still show the same English text as before.